Today the player can only be filled through an Xtream-style login. A user who has a plain M3U playlist cannot use it, whether they have its web address or a file on the device. They should be able to give either one and land on the home screen with its channels and groups. The list must still be there after the app restarts. A failed download gives a clear "list error" message, and a list with no channels gives an "empty list" message. Without this, many users cannot use the app at all.

The view model already has what startup needs to resume a session. That is a `playlist.m3u` file in the source repository's directory plus a "playlist_url" entry in the encrypted preferences. When `restore` finds them, it sets `resumedSession` and fills `playlistChannels`. What is missing is a way for the user to supply a playlist directly. `Config2` is built with an OkHttp client as its `source` but exposes no download, and the view model keeps `channelRepository` private. So I'll add a `download` on `Config2` that treats a non-successful HTTP response as an IOException. I'll also make `channelRepository` a `@JvmField` like its neighbours.

The new view model entry point takes a string. If it starts with "http", I download it. Otherwise I treat it as a Uri and read it through the content resolver, so a picked file or a `file://` Uri both work. I parse it with `M3uPlaylistParser.parseChannels`. Only a non-empty result is written to the same file and key that startup reads, so a bad or empty list never overwrites a good one. Writing to the same file and key, rather than to a new store, is what keeps the restore path unchanged. I reuse `isLoggingIn`, `loginError` and `loginOutcome = HomeDestination` so the existing login UI shows progress and errors. A blank source, or a call made while a load is already running, is ignored. Any failure maps to `lista_error`, and zero channels maps to `lista_vacia`.

The test needs `settle` to accept a second view model instance. It should load the portal's m3u endpoint and check the home destination, the first channel's name and its group. It should then restart a fresh view model, restore it, and check that the session resumes with the same channels. Next it loads a local file, and last a bad-credential URL that must surface `lista_error`.